The sign-in tests and the pay tests each carry their own private helpers for finding a view by id name and tapping it. The sign-in tests also have their own helper for waiting on a toast. The copies drift: the pay tests find views one way, the sign-in tests another, and a fix to how a tap is checked (shown, enabled, has a listener, then drain the main looper) has to be made twice. I want one shared way to look up a view, tap it and wait for a toast, used by both test classes, so every tap is checked the same way.

Right now the sign-in test class has three private statics that belong in the shared test support. `view` resolves an id name through `getIdentifier` on the activity's package and asserts the result isn't null. `click` looks the view up and asserts it is shown, enabled and that `performClick` returns true, then idles the main looper. `awaitToast` wraps `WaitUntil` around a check of `ShadowToast.getTextOfLatestToast`. `text` and `type` sit on top of `view`. The pay tests use the same `view`/`click` names, so they probably carry their own copies too. The shared class already holds `LaunchNext`, `ReturnResult`, `StartGame` and `WaitUntil`, so the navigation side is already common and only the view-level helpers are duplicated.

The plan is to move the bodies unchanged into `SdkTestSupport` as public statics. Their names follow the capitalised style already used there: `FindView`, `Click` and `WaitForToast`. The shared file then needs imports for `assertTrue`, `View` and `ShadowToast`. Keeping the bodies identical matters. The tap check in particular is the point: a test that taps a hidden or disabled control should fail loudly rather than pass because `performClick` happened to fire. I'll write the toast wait with an anonymous `Callable` instead of a lambda, to match how the support class already builds its callables.

I considered keeping `text` and `type` private in the sign-in class. They're one-liners over `FindView`, and the pay tests have their own `text` that takes a `View`, not an id name. Hoisting them would clash in signature or meaning, so they stay local and just call `FindView`. `latestAlertMessage`, `registerAccount`, `smsCodeSentTo` and the other flow helpers are sign-in specific and stay put.

Then every call site changes. In the sign-in tests, `click` becomes `Click`, `view` becomes `FindView`, and the two `awaitToast` uses become `WaitForToast`. That covers the login close, register, restore, bind notice, user centre, toolbar, bad-phone and network-error tests, plus the private `loginByPhone`, `openBindNotice` and `assertCodeButtonRefusesBadPhones`. The static imports gain `Click`, `FindView` and `WaitForToast`. The pay test gets the same treatment, and its local copies go away so there is only one definition. I should check whether `assertNotNull` and the `Looper` import are still used in the sign-in class once the helpers leave. `shadowOf(Looper.getMainLooper())` is still called directly in several tests, so `Looper` stays.

One edge case is name shadowing. If a private `click` or `view` survives in either class, calls would silently keep using it. Deleting the private copies outright makes any missed call site a compile error rather than a quiet divergence. Another is behaviour. `Click` must still idle the looper after the tap, because tests like the login-format checks read `ShadowToast.getTextOfLatestToast()` immediately afterward without waiting.

There is no new behaviour to pin down. The tests themselves are the check: the whole sign-in suite and pay suite should pass unchanged against the shared helpers. The duplicate-phone registration and wrong-password paths exercise `WaitForToast` with the "用户名已存在" and "密码错误" toasts, and `assertCodeButtonRefusesBadPhones` exercises `Click`'s immediate-toast guarantee on both the register and restore screens.